When a work-accident report with several victims is updated, every victim's follow-up action plan ends up the same. The system takes the follow-up action submitted for the last victim and copies it to every victim stored for that incident, including victims who were not in the submission. Each victim should keep the follow-up action submitted for them, and victims not in the submission should not have their plan overwritten. Without this, follow-up records for multi-victim accidents are wrong.

Right now the update path walks over `vo.getLkkIdentifikasiKorban()`, converts each victim's `LkkRencanaTindakLanjut`, and assigns its `getTindakanLanjutan()` to a single `tindakanLanjutan` string. Every pass overwrites that string, so only the last victim's value survives. If the list is empty, the string stays "". A second loop then goes over every row from `getLkkIdentifikasiKorban(model.getNoRec())`, builds a stub `LkkIdentifikasiKorban` holding just `noRec_korban` and a plan, and gives each stub that one string. The result is that stored victims all get the last value, even ones missing from the request, and with no incoming victims they all get "".

I'll key the incoming values by victim instead. A `HashMap` from `model1.getNoRec()` to the converted `tindakanLanjutan` keeps each victim's own value. In the stored-victim loop I read `noRec_korban` once, skip the row if the map lacks that key, and set the plan from the map otherwise. I considered matching the stored rows by their position in the list, but nothing guarantees the two lists share an order. noRec is the identifier both sides already carry, so I match on that.

Edge cases: a VO victim whose noRec is not among the stored rows gets no stub from this block. If two VO entries share a noRec, the last one wins. A null `getTindakanLanjutan()` is still put in the map, so `containsKey` keeps that victim and sets a null plan, which is probably what the caller intends. If the submitted victim list is empty, the set assigned to `model` is now empty instead of full of "" plans. Someone still needs to check how persistence treats victims that are absent from that set. Tests should cover two victims with different plans, a stored victim left out of the VO, and an empty VO list.